The Compose glue code refers to the same few concepts under names that are unclear and vary from file to file. The composer appears as zj0, UiComposer or AnimationScope, mutable state as th1 or ValueState, the empty-slot marker as ks.a or Defaults.pool, and the helper that adjusts changed-flags as HuaweiPodsUiKt.e0 or interleaveBits. Reading or changing any composable means first working out which opaque type is which. I want each concept to have one readable name used consistently everywhere, with no change to how the UI composes, skips or remembers values.

In DeviceSettingsContent every branch casts composerArg to zj0. The default branch also casts its captured state to th1. The forwarding branches, which call RowSpacer.SettingRow and DeviceListScreens.DeviceRow, pass HuaweiPodsUiKt.e0(49) and HuaweiPodsUiKt.e0(3457) as the changed flags. The remember-style blocks compare composer.N() against ks.a to decide whether to build a new AppToggleAction or ConnectionStateRunnable. Elsewhere the same ideas go by other names: ComposeContentLambda uses UiComposer and ValueState and types the sentinel as RangeFactory. PodsScreenContent casts the composer to AnimationScope and calls HuaweiPodsUiKt.interleaveBits. The code works, but nothing in these names says what a value is for.

The cause is naming, not logic. I settle on one vocabulary. Composer is the object with S, N, f, g and V. MutableState is anything read through getValue and remembered as a delegate. EmptyMarker, reached as Defaults.pool, is the object an unwritten slot returns. ChangedFlags.update is the flag helper used when one composable forwards to another with a fixed constant. I apply the same names in this file and in the others at the same time, so the vocabulary is consistent across the module rather than fixed here and stale next door. Adding comments beside the old names would leave every call site just as hard to scan. Aliasing one set to another would keep two names for each thing, which is the exact problem I am trying to remove.

The main risk is swapping in a different object or function rather than only renaming. Whether ks.a and Defaults.pool are the same instance needs a check. If they are not, the `value == ...` tests in the toggle and connection-state blocks would never match on a first pass, or would match wrongly, and remembered lambdas would be rebuilt or lost. Likewise, e0 and interleaveBits are probably the same operation, but I need to confirm that ChangedFlags.update computes the same result for 49, 3457 and 102261121. The flag constants themselves stay as they are. The S checks on `& 1` and `& 3` in case 2 and the default branch do not change.

Other places have to move together. The parameter type of DeviceListScreens.DeviceRow changes to Composer, and its cached model becomes MutableState. SettingsContentLambda's th1 fields become MutableState. Every remaining user of zj0, th1, ks.a, e0 or interleaveBits needs a search, so nothing still refers to a type that has been renamed away. Other short names such as if1, lf1 and dd2 are unclear too, but they are out of scope for now.

A test should show that composition behaves the same. Forwarding from this lambda should still hand SettingRow and DeviceRow the same effective changed value. On recomposition with unchanged consumer and mutableState, the stored ConnectionStateRunnable should be reused. When an app's enabled flag changes, a fresh AppToggleAction should be built. When the skip check fails, no content should be emitted.